A heal on the same target should be skipped if it comes within 100 ms of that target's last heal. Today the window is measured from when the target was first recorded, so repeated heals on one target slip through once that first 100 ms has passed.

The static pair lastTarget and lastTime is shared by every AHeal instance. Today lastTime is set only in the else branch, when a new target is recorded. When the same target is healed again, the code probably compares the current time with lastTime and returns false inside 100 ms. But a heal that goes through on that same target never refreshes lastTime. So after the first 100 ms every rapid follow-up heal passes, and the throttle only protects the first moment after a target switch. The fix is to refresh lastTime on every heal that actually goes through, just before l.setHealth(hp). Skipped heals return early, so they still do not extend the window. I also update the Javadoc so it describes the window as starting from the last heal.

A test should heal one creep several times in quick succession and check that only heals spaced at least 100 ms apart apply. The updated JobsTest scenario with a dispenser shot is nearby, but I still need to confirm which path it covers.